In the cash book report, the Transport Fee and Hostel Fee rows always show zero for the year, even when students have paid those fees through Student Fees. Drilling into either row also shows no entries. These rows should total the transport and hostel receipts of the selected year, and the ledger behind each row should list the underlying payments, so the cash book balances against what was actually collected.

The year cash book test currently accepts Transport Fee and Hostel Fee as 0|0. That only holds because the fixture never records those fees. Student Fees files them under the heads "TRANSPORT FEES" and "HOSTEL FEES". The report's lookup for those two particulars probably matches on a different head string, so real payments never reach the totals. The fix I want is to make the report's Transport and Hostel particulars select by the same head names Student Fees writes. I would rather not rename the stored heads: existing data is already saved under those names, and any other screen that reads them would break. The ledger drill-down uses the same head mapping, so it needs the same correction. Otherwise the summary row and its detail would disagree.

For the test, I record a cash payment of 300 under "TRANSPORT FEES" and 200 under "HOSTEL FEES" on a date inside the year, using the user from trueguide.tusertbl. The receipts total rises from 6400 to 6900, and the closing balance moves from 5650 to 6150. Admission, miscellaneous and transfer figures stay the same. I also select the Transport Fee row, press jButton1, and check that the generated ledger HTML contains the "Bus fee" remark. That confirms the drill-down finds the entry, not just the sum.